The artist screen holds its ArtistViewModel in a public property named artistPresenter. That name is misleading, because the object is a view model and not a presenter. Readers of the fragment and of its collaborators that reach into it, such as the related-item click handler and the data observer, have to translate the name in their heads every time. I want the property named for what it holds, everywhere it is read or written, with no change in behaviour. That covers the favorite check on back navigation, the fetch calls and the observers.

Right now ArtistFragment declares a nullable var artistPresenter of type ArtistViewModel. It is assigned in createViewModel, and until then every use goes through ?., so early calls are skipped. navigateBack reads its favorite flag to decide between navigating to zalteVanS2Fragment and popping the back stack. The view setup calls fetchArtistInfo and fetchArtistContentForYouAndRelated with the ACTOR_ID argument, then observes artistInfo and relatedResult with ArtistDataObserver using indices 0 and 1. The only problem is the name: the type is ArtistViewModel, and the KDoc and call sites all speak of a presenter.

I'm renaming the property to artistViewModel rather than adding an alias getter. An alias would leave two names for one thing. I'm also keeping the type nullable and the ?. access pattern exactly as they are. Switching to lateinit or a non-null delegate is tempting, but it would change the silent-skip behaviour that the KDoc describes, and that is outside a rename. I'll update the KDoc text to the new name too.

Because the property is public, the rename reaches other callers. RelatedItemClickAction reads fragment.artistPresenter?.favorite, and ArtistDataObserver, which is Java, calls fragment.getArtistPresenter() to set favorite to TRUE or FALSE. The Java side needs the generated accessor to become getArtistViewModel(). Other files probably reference the old name as well, so I should search the project for artistPresenter and getArtistPresenter before building. A test should confirm that favorite set through the observer still drives navigateBack to the S2 destination only when the previous entry is zalteVanS2Fragment, and that a null view model still falls through to popBackStack.